On the timetable screen, each day page is built from its position in the pager, not from the day it stands for. The page's view-model state gets the index (0, 1, 2…) where it should get that day's Calendar constant, so pages can show the wrong day's lessons. The day-of-week adapter that should supply these pages also doesn't line up with the day-provider contract or the week helper, and it calls helpers whose meaning is unclear. Day pages should be created from the real day for each slot. Names and count should come from one place.

Right now DayProvider is an open class built from a Context and a WeekHelper. It exposes getDayNameResIds, getDayNumbers and getDayName. DayPagerAdapter creates the TimetableDayItemFragment itself and puts TimetableDayItemFragmentVM.State(position) under "TimetableDayItemFragmentVM". That passes the pager index, not a day. Meanwhile DayOfWeekAdapter claims to implement DayProvider. Its getDays, getDayName, getDayNameResIds and getItem match no interface. It asks WeekHelper for getDays and getDayNameResIds, but WeekHelper provides getWeekDays and getShortDayLabels. It also uses helpers named ud1, f9, z91 and an unnamed fragment method C1, and what those do is unclear.

I'll turn DayProvider into an interface covering getDays, getDayName, getDayNameResIds, getCount and getItem, and let DayOfWeekAdapter be the implementation. In the adapter I'll call getWeekDays and getShortDayLabels and use the Intrinsics null checks. I'll build arguments with setArguments and bundleOf(to(...)), wrapping State(getDays().get(position)) so each page carries its Calendar day. DayPagerAdapter then just delegates getCount and getItem to the provider. I'm not keeping the fragment construction in the pager: only the provider knows the day list, so fixing the argument there would duplicate the mapping. TimetableFragmentVM has to switch from getDayNumbers to getDays, and its comment on selectedDayIndex needs updating. Other callers of DayProvider still need a look.

One edge case: getDayName indexes getDayNameResIds()[position], so a position at or past that array's length throws ArrayIndexOutOfBoundsException. getDays and the labels must therefore stay the same length and order. Whatever getCount returns must also stay within those bounds. The constructor still dereferences contextRef.get() right away and null-checks it. A test should check that getItem(position) returns a fragment whose "TimetableDayItemFragmentVM" argument holds State(getDays().get(position)), not State(position). It should also check that getDayName(position) resolves the label at the same index.